The "from" codes that tell WebActivity and WebDetailActivity what to show, and the EventBus refresh types, are bare integers (1, 2, 3, 5, 6…) scattered across activities and fragments. Senders and receivers can silently drift apart. They should share one named definition.

Right now WebActivity's initData branches on from == 1 for banner details and from == 2 for the registration agreement. FragmentHome and FragmentBusiness put 1 for banners and 3 for news, and RegisterActivity puts 2. Nothing links a sender's number to the receiver's check except comments. The EventBus types have the same problem: 5 for a submitted question, 1 through 4 for idle and service publishing, and 6 for recruitment. I'm moving every one of these into named constants in AppConfig and making both sides reference them. I'm not using an enum, because the values travel through Intent extras and EventMessage.setType as ints.

The numeric values must stay the same. Any caller or subscriber I haven't converted yet, such as WebDetailActivity's check or the event subscribers, still compares literals, and those probably still need a look. Note the unclear spelling REISTER_DETAIL. A test should check that the banner and registration launches still reach the right WebActivity branch and title.